The Dropbox import screen no longer builds against the rest of the app. Several of its imports point at packages that are not where it expects them, its Dropbox calls are unreadable single-letter methods, and it writes to home-screen fields and an adapter method under names that no longer match. It also assumes its preferences and original-file storage were provided by injection, so opening it from the new sign-in flow can crash. Dropbox import should compile, list folders and files from the stored token, download the chosen file, and hand it to the home screen. This must work when nothing was injected.

Today DropboxImport reads "ACCESS_TOKEN" from sharedPref in initialize and closes if it is missing. On a background path it builds a client through DropboxClientFactory.getClient and lists folderPath. It turns each FolderMetadata or FileMetadata into an ImportItem and shows the items through the adapter. When an item is chosen it downloads it into a FileOutputStream and then starts the home activity with static import fields set on UserHome. The logic is sound, but much of it is written against names I cannot follow or that do not resolve. The Dropbox calls read as mDbxClient.a().a(...).b(...), a().c(...).a(), and metadata.b()/c()/d()/e(). The meaning of these single-letter names is unclear. The imports importdialog.getImportFile, importdialog.hasOriginalFile and ui.AppLogger sit outside the app package, unlike their neighbours app.importdialog.ImportType and app.ui.MixpanelTracker.

I want to fix the names, not rewrite the flow. The named Dropbox API is files().listFolder(path).entries for the listing and files().download(path, rev).download(outputStream) for the fetch. Each metadata accessor becomes a named property: name for the title, pathLower and pathDisplay in the two path slots, and rev in checksum. The download is still called with item.checksum, so the revision taken from the listing is the one requested. Folders keep checksum null, and only file items reach the download path, as the existing comment says. The cast of non-folder entries to FileMetadata stays, so an unexpected entry type still lands in the existing catch.

The other renames follow the code this screen depends on. The helpers are imported from app.importdialog.ImportTypeKt, and AppLogger comes from app.ui. The home-screen statics become isFileImportNeeded, importFileName, importFileFrom and importFileSource, carrying the same values as before: true, the item title, "dropbox" and "inapp_import". The adapter call becomes replaceItems. The error-report map becomes HashMap<String, Any>, which matches how the sign-in screen builds its properties for MixpanelTracker.trackEvent. UserHome, the adapter and the tracker still need a check to confirm those signatures.

The real behavioural gap is initialization. The new DropboxAuthentication activity writes the token with commit into the default shared preferences and then starts DropboxImport directly. If no application injector populates sharedPref and originalFileHelper, initialize hits uninitialized lateinit fields. I considered requiring the injector. A guard with isInitialized is simpler: it keeps injected values when they exist and otherwise falls back to PreferenceManager.getDefaultSharedPreferences(this). That is the same store the sign-in writes to, so the token lookup sees it. For originalFileHelper the fallback is a PdfStorage built on SecurePreferences wrapped around that same sharedPref. I still need to confirm that constructor pairing in PdfStorage and SecurePreferences.

Edge cases stay as they are. A missing token still ends the screen early, and the fallback does not change that. The adapter and ProgressBar are still touched only from showItems, and the download result still reaches the UI through runOnUiThread, as the comments require. Because the guard checks isInitialized, calling initialize twice does not rebuild the storage.

A Robolectric test, like the settings one, should pin down three behaviours. With no injection and no token, the activity finishes. With a token in the default preferences, initialize reads it without throwing. After a successful import, UserHome carries the four values above. If the listing can be faked, the test should also check that a file entry's rev ends up as the item's checksum and that folders get a null checksum.